The screens that use the adapter's multi-select helper still call it by its old method names. These are the authorized-device add and list screens, the storage detail screen, the account permission edit screen and the platform list. The helper's API is moving to shorter names, so these callers drift out of step with it and will stop compiling. Every caller should use the helper's current names. Selection, select-all, the confirm and delete buttons, and submission should behave exactly as they do now.

In this fragment, the select-all checkbox loops over the loaded items and calls setSelected(i, isChecked) on the multi-helper. The button is enabled when getSelectedPositions() is non-empty. setupRecyclerView switches the helper to mode 2 with setSelectMode. The per-row check compares the selected count with adapter.itemCount to decide the checkbox state. addSelectedDevices maps each selected position back to an item through adapter.getItem. The helper is being renamed to select, getSelectedList, setMode and clear. Probably the adapter base still needs a look to confirm the exact signatures. So every call site has to follow.

One option is to keep the old names as deprecated aliases on the helper and migrate later. I'd rather rename all callers now so the project has one vocabulary for selection. Renaming only some of them would leave two names for the same operation. toggle keeps its name, so those calls stay as they are. The other fragments using the helper need the same rename: FragmentAuthorizedDevices (including clearSelection becoming clear), StorageDeviceUsedDetailFragment, FragmentAccountAuthorizedEdit and FragmentPlatformList. I'll search the project for any remaining old names, because further files change too.

The important invariant is that getSelectedList still yields positions, not items. Each caller either passes its elements to adapter.getItem or compares its size against itemCount or zero. If it returned beans instead, these calls would quietly break. A test should check a few things. Selecting all rows makes the selected size equal the item count and enables the confirm button. Deselecting one row unchecks select-all. The submitted list contains exactly the items at the selected positions.